The reward checks in the loyalty-points spending screen refer to their constants by opaque numbered names such as Lit38, Lit41, Lit209, Lit210, Lit211 and Lit212. Nobody reading checkRewardNullValue or checkRewardNumber can tell which global is being read, what the null value is, or which source location is being reported. The javadoc of checkRewardNumber even speaks of "global Lit38". I want these constants to carry names that say what they hold, in the class and everywhere they are used, including the tests. Behaviour must stay exactly as it is.

Both methods in the frame call runtime.callYailPrimitive with yail$Mnequal$Qu and "=" as the name. checkRewardNullValue compares the global g$recompense, read through lookupGlobalVarInCurrentFormEnvironment with the null value as default, against an empty string. checkRewardNumber compares g$numero_de_recompense against the frame's $numero_de_recompense field. When that field holds a Package, meaning it is unbound, it signals an "Unbound Variable" error that names the symbol $numero_de_recompense. Each call also passes a PairWithPosition of two "any" symbols that records a yail source position. None of this is unclear in itself. The only trouble is that each piece hides behind a LitNNN name.

I'll give every constant a descriptive name based on its value and role. Lit38 becomes NUMERO_DE_RECOMPENSE_GLOBAL_SYMBOL and Lit41 becomes RECOMPENSE_GLOBAL_SYMBOL. Lit209, the empty string, becomes EMPTY_TEXT, which fits the existing doc comment calling it the null value of the screen's globals. Lit211, the unprefixed symbol used only in the error message, becomes NUMERO_DE_RECOMPENSE_SYMBOL. The two position pairs become LOC_RECOMPENSE_EQUAL and LOC_NUMERO_DE_RECOMPENSE_EQUAL. The initializers stay untouched: same symbol strings, same readResolve calls, same file path and offsets. I'm only renaming, not inlining the literals, because the symbols are interned once and the positions belong to specific call sites. I'll also rewrite the checkRewardNumber javadoc so it names g$numero_de_recompense instead of "Lit38".

The fields are package-private, so every other user has to switch to the new names. DepensePointDeFideliteTest registers globals through Lit38 and Lit41, and I'll update it. I should also search the rest of the project for any remaining LitNNN references to these six fields. The existing test already pins down the behaviour that must survive. A string "3" equals the integer global 3, an IntNum 4 does not, and checkRewardNullValue is false until g$recompense is set to "" and true after. That test should pass unchanged apart from the renamed fields.